When the dictionary server replies with something that isn't valid JSON, or with a row missing a field, the word list's progress bar keeps spinning forever and the user gets no message. A malformed reply should end the way a failed request does: the bar is hidden and the slow-server dialog is shown.

In DictionaryFetchCallback, both JSON parsing blocks catch JSONException, print the stack trace and stop. The first one returns right away, before the activity's progress bar is touched. The second just falls out of the method. The result is that a garbled or partial page leaves dictonaryActivity.progressBar visible and gives no feedback. The class already implements Response.ErrorListener. Its onErrorResponse is probably where the slow-server dialog comes from, so a malformed body can be routed there by wrapping the exception in a VolleyError. That is better than writing a second dialog path. I also hide the bar explicitly with setVisibility(4), the same way the success path does.

The same gap exists in the sibling handlers: the main page, the waytosay handler, CallbackDispatcher's cases and the multi-activity handler. They get the same treatment so all screens behave the same. One edge case is a failure partway through a row loop. Rows added before the bad one stay in the list. Only the bar and the dialog change. A test should feed a non-JSON body and a row that lacks its definition after a scroll-triggered page load. It should assert that the bar becomes INVISIBLE and that the timeout dialog appears.